In the DShow class, the Runnable that builds and shows the ad overlay is named myRunnable, which says nothing about what it does. The browser-lookup code also keeps a throwaway local for the URI. Both should read more clearly, with no change in behaviour, so the class is easier to maintain.

The field myRunnable holds the Runnable that creates the top-most FrameLayout on the current Unity activity and puts the ads view on screen. Another Runnable posts it to a Handler on the main looper. The generic name forces a reader to open its body to learn its purpose, so I am renaming it showAdsView. The field appears to be used only by that mainHandler.post call, which I update with it. I should still search the project for any other reference, in case something outside this class reaches the field by name.

In the method that queries activities for the "android.intent.action.VIEW" intent, the parsed Uri sits in a local that is used only once. I pass Uri.parse straight into intent.setData instead. The intent still carries the same data, so queryIntentActivities with MATCH_DEFAULT_ONLY returns the same list. Neither edit changes runtime behaviour, so the existing ad display flow only needs a quick manual check.